The layout styling helpers were reorganised. TextStyler's applyLayoutStyle is now a top-level function, and FontFamily's field check has been renamed. The form label text view still calls the old names and no longer compiles. Point it at the current helpers and keep the label's styling unchanged.

Today FormTextLabelTextView imports TextStyler and calls TextStyler.applyLayoutStyle(this, layout). It does this when the field passes FontFamily.isValidField. Otherwise it falls back to paragraph or heading typography, with optional bold. The styling helpers in app.layout now expose applyLayoutStyle as a top-level function taking a view and a Layout2. The check that a field carries usable typography is now FontFamily.hasTypographyData. So this file just needs its import and two call sites updated. I don't want to inline the layout logic here or keep a TextStyler shim, because the other callers are moving to the same top-level helpers.

The behaviour should stay the same. A field that passes the check has its layout applied. A null field, or one that fails the check, still takes the body or heading fallback. I should still confirm that hasTypographyData accepts exactly the fields isValidField used to accept. A test should check both branches: a field with layout typography gets its font and size from the layout, and a field without it gets bodyRegular.